The PDF generator class carries dead weight: a couple of imports that nothing uses, and a map of Type3 fonts that gets filled in during font registration but is never read. This clutters the class, triggers compiler and IDE warnings, and keeps font references alive for no reason. Remove the unused pieces without changing the PDF output.

Right now PDFGenerator imports java.io.File and java.util.StringTokenizer, and neither seems to be referenced anywhere in the class. It also declares mType3Fonts, an IdentityHashMap from BaseFont to Type3Font. Its only write is in the font-registration branch: when bf is a Type3Font, the code calls createType3Font(name, (Type3Font) bf) and then puts bf into the map. I still need to search the whole class for any read of mType3Fonts, such as iteration at document close to write glyph procedures, or a lookup in a subclass. If there is none, the map is pure bookkeeping that holds references and does nothing else. Type3 handling must stay with createType3Font, which returns the font object used from then on, so the registration result is unaffected.

I'm deleting the field and its single write rather than wiring the map into something, because nothing needs it. Before that I check that the field is private, so no subclass or other class can reach it. Then I drop the two imports. There is no behaviour to test. The check is that the class compiles cleanly, and ideally a document that uses a Type3 font produces the same PDF bytes before and after.